View and adapter classes in the comments and section-item UI look up their resources through an `AppResources` alias layer (`Id`, `Layout`, `ResString`, `Dimen`) instead of the app's generated `R` class. Some import it from `flipboard.res` and some from `flipboard.resources`. This indirection is inconsistent and adds confusion. These classes should reference ids, layouts, strings and dimens straight from the app's `R` class, and behave exactly as before.

In `HiddenCommentsViewHolder` today, the two text views are bound through `ViewBindings.bind` using `Id.global_commentary_comment_overflow_count` and `Id.global_commentary_remainder_display_message`. The constructor sets the fixed message from `ResString.show_hidden_comments`. The companion's `overflowMessageResId` points at `Layout.commentary_viewholder_comment_overflow`. All of these go through the `flipboard.res.AppResources` nested aliases. Other classes such as `RateMeItemView` import `flipboard.resources.AppResources`, so the alias layer isn't even referenced consistently.

I'll swap the three alias imports for a single `flipboard.app.R` import and map each reference to its `R` counterpart: `R.id`, `R.string`, `R.layout`. Resource names stay identical, so the bindings and the message text don't change. I could leave `AppResources` in place and just normalise its package, but that keeps a layer that adds nothing. Pointing at `R` removes the ambiguity.

The same mechanical rewrite is needed in `CommentsAdapter`, `FollowDiscoveryListView`, `RateMeItemView` and probably other files. `FollowDiscoveryListView` also needs `Dimen` mapped to `R.dimen`. Once nothing imports it, `AppResources` itself probably needs a look to see whether it can go.

The risk is a resource name that exists only in the alias layer or differs from the `R` name; the compiler will catch that. A test only needs to confirm the holder inflates and shows the hidden-comments message as before.